The shared base class for our card-style list screens uses opaque one- and two-letter names for its members. The loaded items are `aL`, the pending request is `ba`, and the methods are `ax`, `bj`, `a`, `aN` and `k`. Subclasses such as the board topics, groups and events screens, plus their tests, have to reach into these fields, so the code is hard to read and easy to misuse. A comment in the board topics screen even points at a method called `F`. Every member should have a descriptive name, and the lists should keep working exactly as they do now.

CardRecyclerFragment keeps its loaded items in a protected ArrayList called `aL` and the in-flight request in a Disposable called `ba`. Its operations are cryptic. `ax` loads the first page only when `ba` is null. `bj` disposes the request, clears the list, resets `loaded` and calls `ax`. `a(List)` appends a page, sets `loaded`, decides `more` from whether the page reached `pageSize`, and notifies the adapter. `aN` rebuilds the toolbar menu and `k` sets the title. The javadoc already says what each of these does, so the names are simply uninformative. Nothing in the code depends on the letters themselves.

I'll rename by meaning: `aL` to `data`, `ba` to `currentRequest`, `ax` to `loadData`, `bj` to `reload`, `a` to `onDataLoaded`, `aN` to `rebuildMenu` and `k` to `setTitle`. I considered adding getters and keeping the fields private. But subclasses and tests mutate the list directly, for example BoardTopicsFragment removing a topic after a confirmed delete and reinserting an unfixed one. Wrapping that would change behaviour and widen this work, so a straight rename keeps the semantics identical. While in the file I'll replace the bare `-1, -1` layout params with MATCH_PARENT and the literal `0` toast durations in BoardTopicsFragment with Toast.LENGTH_SHORT. These are the same values spelled out. I'll also fix the stale comment that says `F` reloads the list so it names onResume.

One edge case needs care: `setTitle(int)`. FragmentImpl or a framework superclass may already declare a method with that signature. If so, the new name could silently override or clash with it, and I need to check that before settling on it. The same applies to `reload` and `loadData` in any subclass that already defines members with those names. Since `a(List)` is overridden or called from subclasses, every override must move to `onDataLoaded`. If one is missed, it becomes a dead overload and pages stop arriving.

Everything that touches these members has to follow. BoardTopicsFragment's adapter uses `data` for binding and item count, and its delete and fix handlers edit the list. GridFragment's static helpers getItems, getItemList and getLoadedItems return the list. The groups and events fragments are probably affected too, and any other subclass that calls `ax`, `bj`, `aN`, `k` or assigns `ba` needs a look. The endless-scroll listener in onCreateView checks `currentRequest` and `data.size() - 3` under the new names, with the condition unchanged.

The existing tests should pin this down without new assertions once they refer to `data`. BoardTopicsFragmentTest waits for 20 items, then 25 after scrolling to position 19, and checks offsets "0" then "20". It also checks reordering on fix and unfix, and a new topic landing at index 1. GroupPiecesTest checks three events and the group order. If these pass unchanged apart from the field name, the paging, reload and list-editing behaviour survived the rename.